The class that stores user data and login details is named AlbumViewModelState, so it reads like album view-model state. Readers of code that needs user info, VIP flags or login checks are misled. Give the class a name that says what it holds, and update every reference so the build still works.

Today CaptureFragment injects this store through Koin as a Lazy<AlbumViewModelState> named stateLazy, right next to the camera and preference lazies. Elsewhere the same type backs several jobs. SettingActivity and VipActivity read getUserInfo from it, UserInfoViewModel hands it to LoginStateCheck, and SaveAssetInfo writes the ID, USABLE_COUNT, IS_VIP and IS_GIVE keys on it. Nothing about albums is involved, so the name is simply wrong. I rename the type to UserDataStore and keep its members, companion keys and dataFlow() as they are, so callers change only in type references and imports.

For this fragment that means swapping the import and the generic type of the KoinJavaComponent.inject call. The field name stateLazy is probably referenced from other code, so I leave it alone. Every cast to the type in the Kotlin collectors, such as AlbumDataCollector and loadMineData, must move too. A stale cast would compile only if the old class still exists, and leaving it around would fail at runtime with a ClassCastException. The Koin module definition that binds the class also needs a look. A compile of the whole module plus a test that resolves UserDataStore from Koin would confirm the binding.